The dialog and agreement code still calls the SDK's setup and enabled-state helpers through the `Popinfo` class, while related helpers are reached through `PopinfoHelper`. The attach and enable-refresh calls should go through one consistent helper so the agreement flow keeps working.

In `DialogFactory`, case 0 calls `Popinfo.attach(ctx)` before any setting is read. This happens whether or not the terms dialog is shown. The location-agreement branch calls `Popinfo.refreshEnabled(ctx)` when no agreement is needed, then `PopinfoManager.refreshIfReady(ctx)`, and breaks with a null result. `LocationAgreementClickListener` makes the same `refreshEnabled` call after it stores the agreement flags. Other code, such as `PopinfoActivity`, already reaches its helpers through `PopinfoHelper`. So I am pointing these call sites at `PopinfoHelper.attach` and `PopinfoHelper.refreshEnabled`. I am not adding another indirection, because the helper class is already the established entry point.

The order of calls must stay exactly as it is. Attach still runs first, and the `usesLocation` and `POPINFO_SKIP_INIT_AGREEMENT` check is unchanged. The no-agreement path still refreshes the enabled state and then `refreshIfReady`. I still need to check that `PopinfoHelper` really exposes both methods with the same behaviour, and to look for any remaining `Popinfo.` callers elsewhere. A test should confirm that attach runs before the dialog decision, and that an already-agreed context returns null with the enabled state refreshed.